The list adapters expose their selection through a Java-style setSelectedPosition method, so Kotlin callers clearing or preselecting a row read awkwardly and unlike normal Kotlin. Selection should be a plain property that callers assign directly, with the same behaviour as today.

Right now MedicineListCallback calls activity.adapter.setSelectedPosition(-1) to clear the database selection before the custom-entry dialog opens. It also calls setSelectedPosition(pos) for preselection, where pos comes from indexOfFirst and is -1 when no name matches. InsulinTypeDataCallback follows the same pattern on typeAdapter. I want the adapter to expose selectedPosition as a Kotlin var, probably with a custom setter that holds whatever refresh logic the method does today. Callers then just assign selectedPosition = -1 or = pos. Keeping the setter method next to a property would leave two ways to do one thing, and on the JVM a setSelectedPosition method would clash with the property's generated setter.

This is a rename with no change in meaning. -1 has to keep meaning "nothing selected", and assigning it must still clear and refresh the list. The existing clearing of activity.database after preselection stays as it is. Every other call site of setSelectedPosition in the project still needs a look, along with any Java callers, since those would now call the generated setter. A test should pin down three cases: assigning an index marks that row, assigning -1 clears it, and a name that is not found leaves nothing selected.